The game lobby screen is bound through a generic base binding named after game status. Its variable is called "card model", even though the lobby shows players and teams. This misleads anyone reading or wiring the layout. The lobby should bind through a waiting-room base binding with accurately named players-info and base-view variables.

GameLobbyActivity inflates activity_game_lobby with DataBindingUtil as a GameStatusBaseBinding. It hands playerList to setCardModel and itself to setBaseView. The generated WaitingRoomBinding is moving to a dedicated WaitingRoomBaseBinding whose variables are playersInfo and baseView. Its fields are renamed to team 1 and team 2, with a start button instead of a close button. The old type and setCardModel therefore no longer fit the lobby. I change the import and the generic type to WaitingRoomBaseBinding and call setPlayersInfo(playerList). setBaseView keeps its name.

Both variables start out null until their setters run, so I keep calling both setters inside the same also block as now. That way the first rebind sees them set. The game config screen gets the same kind of rename: GuessInputBaseBinding becomes GameSettingsBaseBinding, with setConfigModel. I'd still grep for leftover references to GameStatusBaseBinding or setCardModel in layouts and other activities. A test should inflate the lobby and check that the players info reaches the team containers and that the start button click reaches the activity.